Leaving the full-screen baby-watching screen (double tap, rotating to portrait, back) leaves its video channel open. The list screen then resumes and tries to open its own channel on top of it. The orientation listener also keeps running after the screen is gone. Leaving full screen should release its channel and stop orientation tracking, so that playback on the list screen resumes cleanly.

Right now ScreenLookBBActivity's onPause only calls super. The channel is closed in onStop, and only when IntentUtil.isAppOnForeground reports that the app is in the background. Going from full screen back to LookBBActivity keeps the app in the foreground, so mClientSDK.CloseChannel never runs. The list screen's onRestart then reopens a channel while the old one is still live. Removing the foreground check from onStop would also close the channel when another screen covers this one without finishing it, which I don't want. So I close the channel in onPause, guarded by isFinishing(). That runs before the previous activity resumes. The background case stays in onStop. When the app goes to the background while the screen is finishing, CloseChannel can run twice, and I should check that a second call is harmless.

mOrientationListener is never disabled here, so onDestroy should call disable(). The list screen also needs some changes. It has to take back the SDK message receiver in onRestart and disable its own listener in onStop. Tests should check that finishing full screen closes the channel exactly once before the list reopens, and that pausing without finishing leaves the channel open.